Two problems in the main sub-page fragment. First, its local broadcast receiver should be tied to the fragment's view, since it is registered while the view is being set up and drives view updates on login success. Second, when the page switches tabs from code, the tab strip's own styling stays on the old tab. Receiver lifetime and tab appearance should both follow the visible state.

The receiver is registered with LocalBroadcastManager for ACTION_MESSAGE_NUM and ACTION_LOGIN_SUCCESS just before initView(), and the comment there says it is released in onDestroy. A fragment's view can be destroyed and rebuilt while the instance survives, for example on the back stack or inside a pager. In that case the setup path runs again and registers a second time. Between onDestroyView and onDestroy, a login-success broadcast could also reach code that touches views that no longer exist. I will unregister in onDestroyView, before calling super, and update the comment to match. I still need to check whether onDestroy also unregisters the same receiver, and what the "Pairs with the registration in initPresenter" comment refers to. LocalBroadcastManager probably tolerates unregistering something it no longer holds, but that should be confirmed.

The second problem is in the method that takes a position, collapses the appbar and swaps tabs. It calls tabLayout.setCurrentTab(1) or (0) and toggles the visibility of subMainListView and casePracticeView, but never calls updateTabView. The selected tab's custom look therefore stays on the old tab, presumably because the user-tap path is the only one that refreshes it. I will call updateTabView with the same index right after each setCurrentTab, rather than duplicate the styling logic. A test should check that after a programmatic switch from 0 to 1 and back, the highlighted tab matches getCurrentTab(). It should also check that recreating the view leaves exactly one active receiver.